The live-room code talks to the event bus through an older two-step accessor: fetch the bus, then look up a channel by key. This no longer matches the event bus API the project is moving to, so these call sites need to use the current form. Every event must keep the same key, payload type, lifecycle-bound observer and post behaviour: finish-and-float, gift animation, gift data received, clear gif task and beans change. The aim is for the live module to build and run against the newer bus with no change in behaviour for guests watching a stream.

Right now this fragment registers two lifecycle-bound observers in onInitListener. One is on "live_finish_and_show_float" with a Boolean payload, passed to handleFinishEvent. The other is on "live_gift_anim" with a LiveGiftAnimEvent, passed to handleGiftEvent. It also posts several events. It sends "live_gift_data_received" with the sessionId once the gift packages are preloaded and stored in LiveDataManager. It sends "live_clear_gif_task" with 0 in two places: on the normal finish path and after the overlay permission result for request code 1011. It sends "live_beans_change" with a LiveBeansChangeEvent built from the current room id. Every one of these calls reaches a channel through LiveEventBus.get().with(key[, type]).

The need comes from the event bus API itself. The form the project is moving to probably takes the key, and optionally the type, directly on get, so the chained with() call no longer fits. I'm keeping this a mechanical rewrite. I'm not taking the chance to pull the string keys into constants or add a wrapper around the bus. That would widen the change across many files and make it harder to confirm that nothing but the accessor moved. Keys, payload types, observe(this, ...) owners and posted values all stay exactly as they are.

The risk is in the pairing across files, not in any one line. Posters and observers must still agree on key and type. "live_gift_anim" is posted untyped from LiveGuestQuickGiftManager and observed here as LiveGiftAnimEvent. "live_gift_data_received" is posted here with sessionId and observed in LiveGiftFragment as String. "live_beans_change" is posted from here, LiveGiftFragment and the quick gift manager, and observed in LiveGuestModeBaseFragment. I still need to check whether the newer bus changes delivery semantics. For example, does a late observer receive the last posted value, and is delivery to a stopped owner deferred? If so, the finish or gif-clear paths could fire at surprising times. The same rewrite is needed in LiveGiftFragment, LiveGuestQuickGiftManager, LiveGuestModeBaseFragment and any other caller, so I'll search the whole project for the old chained form until none remain.

A test should cover the following. Posting "live_finish_and_show_float" and "live_gift_anim" reaches this fragment's handlers exactly once while it is active and not after it is destroyed. The finish path posts "live_clear_gif_task" and then drops the fragment reference from LiveFloatManager. A "live_beans_change" posted here is received by the mode base fragment's handler with the matching room id.